The data-binding implementation classes match variable ids and fire property-change notifications using hard-coded integers such as 3 for "cardmodel". These numbers silently go stale whenever binding variables are added or renumbered. Every binding class should follow the project's generated variable ids so that setVariable and change notifications keep working.

Today ItemAccountsDashboardBindingImpl.setVariable checks `3 == variableId` before calling setCardmodel. The setter sets dirty bit 0x1 and then calls notifyPropertyChanged(3). The number is only correct while the generated BR table happens to give "cardmodel" id 3. When another variable name is added anywhere in the module, the ids shift alphabetically. Then setVariable returns false for the real id, and listeners receive a notification for the wrong property. The same pattern runs through the other binding impls: questionItem, item, model, viewmodel, cardModel/viewModel, groupItem, and the fieldId 0 check in FragmentSettingsSubMenuBindingImpl.

My fix is to import com.renvetro.mobile.pt3.BR and compare against BR.cardmodel and the other named ids. I could instead just renumber the literals, but that breaks again on the next change. The numeric comments like "3 is the generated variable id" become misleading, so they are probably worth a look. A test should call setVariable(BR.cardmodel, model) and expect true. It should expect false for an unrelated id, and check that the property-change callback receives BR.cardmodel.